Throughout the networking layer, "the server reported no error" is checked by comparing the response's error field against a bare 0. This happens in many places in the JSON request methods, in the shared error-handling helper, and in the deregister, restore, restore-code and signup callbacks. Every other result code already has a named constant, but success does not. That makes the checks harder to read and easy to get wrong if someone edits one of them. I want the success value named next to the other result codes and used everywhere this check is made, with no change in behaviour.

Right now every response handler decides success by testing `error != 0`, or by a `when` branch on `0`. JSONMethods does this in several request handlers. Some of them call onFail with CODE_ERROR_REQUEST, some with CODE_ERROR_ANY_FAULT, and the signup path uses CODE_ERROR_INVALID_COMINATION_OF_SOURCE_DATA. One handler returns silently, and the rules handler returns before touching `data`. The private `errorHandling` helper forwards any nonzero code to onFail. The four callback classes follow the same pattern. Meanwhile the failure codes JSONMethods reports itself all come from ResultCodes. So the one value every branch depends on is the only one left as a magic number.

The fix is to give success a name in ResultCodes, `CODE_ERROR_NO_ERROR` with value 0. It fits the existing CODE_ERROR_* naming, and every literal comparison then uses it. I could instead add a helper such as an `isSuccess()` on the response types, or route everything through `errorHandling`. Both would change control flow, though. The handlers deliberately map nonzero errors to different codes, and some drop them silently. Folding them together would change what callers see. A plain constant swap keeps each branch exactly as it is and only makes the intent readable.

The constant has to be an Int so that it works in the `!=` comparisons and as a `when` branch label in RestoreCallback, RestoreCodeCallback and SignupCallback. Its value must be 0, or every success path flips to failure. That is the one real risk here. In `when`, a constant branch is matched by equality, so it behaves the same as the literal `0`. The handler that runs `errorHandling` and then rechecks the error right after stays redundant but harmless. I'm not touching its logic.

Beyond JSONMethods, the callback files need an import of ResultCodes where they don't have one. RestoreCallback, RestoreCodeCallback and SignupCallback need it. DeregisterCallback already refers to ResultCodes.CODE_ERROR_ANY_FAULT, so it probably has access already. JSONMethods already uses ResultCodes throughout. I should also search the project for other `error != 0` or `getError() == 0` checks, so the convention isn't left half applied.

A test should pin the constant's value to 0 and check that each callback calls onSuccess for error 0. For a nonzero code, it should check that the callback calls onFail with the same code it did before. That means the server's own code passes through in DeregisterCallback, RestoreCallback, RestoreCodeCallback and SignupCallback. In JSONMethods, the signup-style path should still report CODE_ERROR_INVALID_COMINATION_OF_SOURCE_DATA rather than the raw value.